Every place that builds the API service interface casts the result of the client's create call back to APIInterface, though the generic call already returns that type. The redundant casts clutter the call sites and draw warnings. Clean them up everywhere without changing behaviour.

In alram_get and alram_set_all, and at many call sites in other classes, the code does (APIInterface) APIClient.getClient().create(APIInterface.class). Because create is parameterised by the class it receives, it probably already returns APIInterface, so the cast adds nothing. It only adds noise, and the IDE flags it as redundant. I'll drop the cast and keep the assignment to an APIInterface variable. Where the result is chained straight into a call, as in member_get_level_top_n or member_send_auth_pin, the extra wrapping parentheses go too.

I'll keep this purely mechanical. I won't add a shared helper or cache the service instance. Either would change how often the client is built and broaden the change. The typed variable still checks the result at compile time, so if create turned out not to be generic the build would fail loudly rather than misbehave. No runtime behaviour changes, so a clean compile with fewer redundant-cast warnings is the real test. The existing API calls should behave exactly as before.